The Tcl command manager only answers to its current method names. Other UI code, such as the new run menus and recent-file menus, expects common alternative names for the same things: the current task status, the last task, the sourcing monitor, starting sourcing, showing help, evaluating a command, and checking whether it is busy. These callers need those names to resolve to the existing behaviour, so they compile and act the same way.

Today TclCommandManager offers getCurrentStatus, startSourcing, showCommandHelp, evalCommand and isBusy, and it keeps a busyCount and a currentStatus on its single instance. Other classes are being written against other names: getTaskStatus, getTaskRunner, getLastTask, getSourceMonitor, beginSourcing, showHelp, eval, isRunning and getBusyState. A design-commands class is getting the same kind of aliases at the same time. The simplest fix that adds no new logic is thin delegates. Most of them just forward to the existing method. getSourceMonitor returns getInstance(), since the manager itself tracks nested sourcing. getBusyState returns busyCount directly, so callers get a count, not a boolean.

getLastTask is the one that needs some care. When nothing is running, currentStatus is probably null, and callers of a "last task" want something they can query. So when currentStatus is null I build a fresh TaskStatus with an empty name and state STATUS_DONE, and return it instead of null. Otherwise I return the live status. A test should check several things. getLastTask never returns null, and when idle it reports STATUS_DONE. eval returns the same result as evalCommand. isRunning matches isBusy. getBusyState is 0 when idle.